The interactive driver can tap, type and open URLs, but once the app asks another app for something, such as the gallery for a photo, there is no way to answer that request. I want a command that answers it with a chosen file, so that flows depending on a picked image can be walked through.

Today the command loop in Start dispatches words like open and scan to Phone, and the HELP text lists them. When the app starts an activity for result with no component, Phone only records the handed intent in elsewhere, for the screen to describe. The original request is then dropped, so nothing can send a result back. Phone therefore has to keep that IntentForResult, say as handedOut, and gain a pick(File) that calls receiveResult on the current activity's shadow with RESULT_OK and an Intent whose data is Uri.fromFile(file), then settles.

Here I only add a "pick" case that builds a File from the argument and hands it to phone.pick, and I list "pick FILE" in HELP beside open. Picking when nothing was asked should fail loudly rather than silently. Phone throws IllegalStateException in that case, and that path is worth a test. A test should also check that the app's onActivityResult receives the file's URI.